Nothing checks that a chat survives the app being killed. If Ana's process ends while Bea keeps writing, Ana should see the old thread again after relaunch, the messages sent while she was gone should come in from the inbox, and Bea should see them marked delivered. This is what users expect after a restart, and it should be covered by a test.

The instrumented thread tests already cover messages that land in Bea's inbox while she is away. They check that taking them from the inbox turns Ana's tick to "delivered". What no test covers is a real restart. I want one that ends Ana's engine the way a killed process would: call engine.onBackground(false), then cancel engine.scope. While Ana is gone, Bea sends, and the test waits until Bea's copy shows "sent", so it is certain the text reached the relay before Ana comes back. Then app.onCreate() and launching MainActivity through ActivityScenario stand in for a cold start.

The test should pin down three things. "antes" is still in the thread, so persisted history reloads. "mientras dormías" appears, so the inbox is drained on startup. Bea's copy then reaches "delivered", so the acknowledgement goes out after restart. Cancelling the scope needs the kotlinx.coroutines.cancel import. Whether a cancelled scope is safely replaced when the app is recreated still needs a look in the engine setup, since the test relies on it.